Our activities call the same base-activity lifecycle hooks, the permission-tip dialog and the crash-recovery helper under several different names. Each screen uses its own spelling for the "skip creation when recovering" and "skip teardown for that same instance" calls. The select dialog also takes its option list as a loosely typed list of nullable strings. This makes screens harder to read, review and copy from one another. The cloud reminder settings screen should use the single agreed naming for these hooks and helpers, pass a plain list of strings to the dialog, and behave exactly as it does today.

The screen extends BaseVMActivity. It supplies its binding from inflateBinding, its PushBeanViewModel from provideViewModel, and builds its views in initView. It wires the pushBeanLive observer in initObserver, which also calls the super version. When contact permission is refused, it calls showPermissionDialogWithTitle with the reject title and message. Its onCreate asks AppRecoveryUtils.interceptCreate whether to skip creation, and keeps the answer in pluginHandled. onDestroy passes that flag to interceptDestroy and returns early if the helper says so.

The names are the problem. Other activities ask the same recovery question through interceptActivity, recoverActivity, shouldSkipCreate and shouldSkipDestroy. The base-class hooks and the dialog helper are being given one vocabulary across the project. Once those hooks are renamed, this class stops compiling until its overrides match. The new names are createBinding, createViewModel, initViews and observeViewModel, plus showPermissionTipsDialog. The recovery pair becomes recoverAndFinish and restoreActivity, the same calls the upgrade and batch intro activities move to.

I rename in place. I do not keep the old names as deprecated bridges. Aliases would leave two spellings alive, which is what we are trying to remove. A forgotten override of an old abstract name would then still compile silently. The super call inside observeViewModel has to move too, so the base class's own observers are still registered. The overrides keep their MethodTrace ids and bodies.

The main edge case is recovery. When recoverAndFinish reports that it handled the launch, super.onCreate is skipped. The binding, view model and observers are never created. onDestroy must then hand the same pluginHandled value to restoreActivity so it can also skip super.onDestroy. I need to confirm the consolidated helper keeps the old semantics for both calls. A true result from the create call must mean "stop here" just as interceptCreate did. The destroy call must return true for the matching instance. If the meaning flipped, the screen would either crash on a missing binding or leak past the base teardown.

The two SettingSelectDialog call sites, the first and fourth setting items, now build an ArrayList<String> instead of a MutableList<String?>. I expect newInstanceWithDivider to take a concretely typed non-null list; I still need to check its signature. Filling the list from getStringArray stays the same. The preselected row is still found with indexOf on the item's current right text. That yields -1 when nothing matches, as before. I should check that getRightText's nullability still lets that lookup compile. The other callers of the dialog and the base-class hooks need the same updates. The renamed fragment arguments and SwitchModeView calls in the intro screens travel with this change.

Tests should pin four things. A normal launch runs the renamed hooks in order and observes pushBeanLive. A launch the recovery helper claims returns early from both onCreate and onDestroy, without touching binding or viewModel. A permission denial shows the tips dialog with the reject title and message. The interval and answer-handle dialogs list the array entries in order, with the current right text preselected. A compile-level check that no subclass still overrides an old hook name would also catch a missed rename.